The pre-warning list view, and several other screens (the winning-lot notice, the code search query, the intraday notice component), show and hide views with bare numbers: 0 to show and 8 to hide. They also test visibility against 0. Anyone reading these paths has to remember what each number means, and a typo such as 4 instead of 8 would quietly make a view invisible but still take up space. The visibility calls should use the platform's named values so the intent is plain. What users see must not change.

Today CheckPreWarningListView passes literal integers to setVisibility everywhere it toggles a view. It passes 0 when the list loads with items and shows refreshListView, and 8 when it hides tipLayout. The empty-list path and the post-delete path, where list.size() == 0, do the reverse. hideEditLayout guards on editLayout.getVisibility() == 0 and, when the animation ends, sets editLayout and its input_tip to 8. The tip-display path checks tipView.getVisibility() != 0 before setting pendingScroll = true. The adapter's getView sets itemEditLayout, topLine, itemValueEdit, itemFinishButton and validTimeText to 0 or 8 depending on selectedIndex, the position, whether item.value is empty, and the hideEndTime and validTime conditions.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability and risk. A reader has to decode the numbers, and nothing guards against mistyping one. The third state, View.INVISIBLE, is 4 and behaves quite differently for layout. The same literal style is probably spread across other classes. The notice view in WinningLotNotices, the search bar and clear button in ZXGZSxtzzkjydmQuery, and headlineView, closeView and urlView in FenShiDstxComponent all use it, so I want to clean them up together and keep the codebase consistent.

The fix is to substitute the named constants one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setters and comparisons. I considered adding small helpers such as show(view) and hide(view), or a boolean-to-visibility method. That would shorten the adapter's if/else blocks, but it adds a new API and changes the shape of the code. Wrapping everything in a helper would also hide which state is meant, VISIBLE or GONE. Using View's own constants keeps every call site reading the same as before and leaves no room for behaviour to drift.

The edge cases are the comparisons. hideEditLayout and the tip path both read visibility rather than write it. Because View.VISIBLE is exactly 0, == View.VISIBLE and != View.VISIBLE keep their current truth values. A view that is INVISIBLE still fails the == check and still passes the != check, just as before. I have to make sure I only turn 8 into GONE and never into INVISIBLE. I also must not touch other integer literals nearby, such as the items.size() >= 10 threshold, selectedIndex = -1, or the notifyType == 1 check. Those are not visibility values.

The name View has to resolve in each file. In this class, view.findViewById is already called on a local called view. That suggests android.view.View is imported, but I still need to check the imports here and in the three other classes and add any that are missing. Inside the anonymous Runnables and AnimationListeners, View still refers to the Android class. I should check that no inner class or field shadows the name.

A test should pin down that behaviour is unchanged. With ten or more items, refreshListView is VISIBLE with Mode.BOTH and tipLayout is GONE. With an empty result, or after deleting the last item, tipLayout is VISIBLE and the list is GONE. hideEditLayout does nothing when editLayout is already GONE, and once the animation ends the layout and its tip are GONE and selectedIndex is -1. Showing a tip on a hidden input_tip sets pendingScroll, but showing it on one already visible does not. In the adapter, only the row at selectedIndex shows its edit layout, only position 0 shows topLine, and validTimeText is GONE when validTime is empty or "0".